The model classes in the mobile UI client mark their JSON keys with an `@Json` annotation from `io.Json`. That annotation does not map field names for the Gson serializer the client is moving to. Every model, ClaimCodeResponse included, should carry Gson-readable field-name mappings so responses and requests keep their current wire keys.

Today ClaimCodeResponse imports `io.Json` and tags httpStatusCode, errors, upsideCode and payload with `@Json("...")`. The same pattern appears across the model package: GetInvitationsResponse, the game-state wrappers, the requests, Component and others. If Gson does the parsing, it ignores that annotation and falls back to the Java field names. Here those happen to match the keys, so the annotation gives no real key mapping. I want Gson's own `@SerializedName`, so the mapping is explicit and stays right if a field is ever renamed. Keeping a custom annotation and writing a naming strategy would be more machinery for no gain.

The edit is mechanical. I swap the import and each annotation, keep every key string exactly as it is, and leave the boxed Integer and null defaults alone so missing keys still come back as null. Every model file needs the same treatment, and I should probably check that no remaining `io.Json` usage or dependency is left behind. A test should parse a ClaimCodeResponse JSON with Gson and assert that upsideCode stays null when its key is absent.